In the backend log service, two parameter names no longer say what they hold. `dumpInteraction` receives an `InteractionLogInfo` but calls it `networkContextLogInfo`, and `registerCrashCallback` calls its callback `action0`. Readers get misled, so the names should describe their values without any change in behaviour.

`dumpInteraction` forwards its argument to `delegateLogToEvent` under the event name "type_interaction". Its parameter is still called `networkContextLogInfo`, probably left over from a copy of a neighbouring network-context method. Someone skimming the file could think interaction dumps carry network data. `registerCrashCallback` just appends its argument to `crashCallbackList`, and the name `action0` only repeats the `Action0` type without saying the value is a crash callback. I'm renaming them to `interactionLogInfo` and `callback`. The same cleanup is going through other services, for example `bl` becomes `success` and `object` becomes `params`.

Java parameter names aren't part of the method signature, so callers and the interface don't need any change. I'll still check whether the interface declaration uses the old names and align it so the two read the same. The event name, the forwarding call and adding to the list all stay exactly as they are, so no new test is needed. It's enough that the existing build and tests still pass.